EditNameFragment still extends BaseFormActivationFieldsFragment<EditNameViewModel> directly and overrides getToolbarConfig(). Sibling screens now use the Hilt-generated base class and override a toolbarConfig property. It should follow the same pattern so it builds against the updated base and keeps toolbar option 4.

The fragment is annotated @AndroidEntryPoint, but its declared superclass is BaseFormActivationFieldsFragment<EditNameViewModel>. It supplies the toolbar option flags by overriding getToolbarConfig() to return 4. The sibling fragments are moving to the pattern where the class extends the Hilt-generated Hilt_ class, and the toolbar flags become an overridden toolbarConfig property. That probably means the shared base now declares toolbarConfig as an open val rather than a function. If so, this fragment's function override no longer matches anything, and compilation fails.

I'll change the superclass to Hilt_EditNameFragment so the generated class sits between this fragment and its real base, as the other screens now do. I'll also replace the function with a toolbarConfig property whose getter returns 4. A getter, not a stored value, keeps the same per-access evaluation the old function had, and it matches how MyTouTvFragment computes its value on each access. I'll still check that the generated class resolves to the form base, so the rest of the fragment keeps compiling unchanged. A test should confirm the toolbar still receives 4 for this screen.